The malgiris screen's take-back and process requests send the barcode height print setting in the slot the server treats as the stock table prefix. So the remote procedures RdysMobilFis_MaiGiris_GeriAl and RdysMobilFis_MaiGiris_isle get a nonsense value where a stock prefix belongs. The request should carry the configured stock prefix so these operations hit the right stock tables.

Both places in malgiris that build the hash-delimited parameter string send, in order, the app database, firm prefix, period prefix, then PrintSettings' getBarcodeHeight(), then the selected record id. The server probably reads the fourth field as a table prefix, the same way stokkartlar builds table names like _GNTOTST and _STINVTOT from that slot. The setting named barcode height has been doing duty as the stock prefix. Now that PrintSettings has a getStockPrefix() accessor, the honest fix is to read the stock prefix there and leave barcode height to label printing only. I won't just rename the old getter.

Only the fourth field changes. The field order and the trailing "#" stay the same, so the server-side parsing holds. The same substitution has to go into malcikis, talep_fis, depotransfer and stokkartlar so no screen still sends barcode height. I also need to check that settings storage fills the stock prefix for existing installs, or an empty value will reach the server. A test should confirm that the string built for both procedures carries the stock prefix in the fourth position.